The bookmark screen decides whether to load entries and show a view based on whether the book action task is still loading. The result is wrong: entries and the extra view appear or hide at the wrong times. The screen should instead react to the task having been cancelled.

Right now loadBookmarks reads BookActionTask.loading. When that is true, it fetches the entries from bookmarkRepository.findOrCreate using contentId and a string resource. The setup code that wires the HeaderView rearrange listener also checks loading. If loading is false it returns early. Otherwise it goes on to make view 2131298532 visible. Both branches hang on the wrong state. The behaviour that is wanted depends on whether the task was cancelled, not on whether it is in flight.

I'll switch both reads to BookActionTask.cancelled and leave the branch structure alone. That is the smallest fix, and it keeps the two checks in step. Patching only one of them would let the list and the view disagree. I still need to confirm that cancelled is static and is set where I expect, and that nothing else relies on these early returns. A test should set cancelled both ways and check two things: that the repository is queried only when cancelled is true, and that the view turns visible only when cancelled is true.